The Profile class in the entity package holds a job position from the home list, but its fields and accessors are named as if it held a person's profile. firstName holds the job Id, phone holds the commission, graduation holds the detail URL, and so on. Anyone reading the JSON parser, the list adapter or the click listener has to keep a mental mapping to understand what is shown or passed on. The job-position values should be reachable under names that say what they are. What gets parsed, displayed and sent to the detail screen must not change.

Right now Profile has eleven String fields named firstName, lastName, phone, address, city, postalCode, country, nationality, school, major and graduation. The JSON parser fills them from the keys Id, companyId, commission, jobTitle, totalHeadCount, registrationCount, availableCount, expirationDate, expirationDays, companyName and detailUrl, in that order. detailUrl goes through decodeUrl before it is stored. lastName, country and nationality have only setters, so companyId, availableCount and expirationDate are written and never read back. The adapter reads getPhone, getAddress, getCity, getPostalCode, getSchool and getMajor into six TextViews. The click listener reads getFirstName and getGraduation to build the intent extras.

The problem is naming only. The behaviour is fine, but every call site depends on a mapping that lives nowhere except the parser. It is easy to wire the wrong getter to the wrong view. I could add a comment table mapping the old names to their meanings, but that keeps the indirection. A separate job-position class next to Profile would also work, but nothing else seems to use Profile as a person, so renaming the members in place is simpler. I keep the class name Profile to limit the blast radius. I update the class Javadoc to say it is a job position of the home list.

I rename each field and accessor after the JSON key it holds: id, companyId, commission, jobTitle, totalHeadCount, registrationCount, availableCount, expirationDate, expirationDays, companyName, detailUrl. The getter/setter asymmetry stays as it is. companyId, availableCount and expirationDate still get setters only, since no caller reads them, and I say so in the Javadoc. The field for the Id key becomes id, while the JSON key and the intent extra name stay "Id".

Every caller has to move together. The parser's setter calls change. The adapter's getter calls change. The listener's intent extras keep their "Id" and "detailUrl" keys but use getId and getDetailUrl. The DetailViewHolder fields primaryText through senaryText are generic in the same way, so I rename them after the columns they show: commissionText, jobTitleText and so on. The layout view ids already carry those names, so they line up. I should also search for any other users of the old accessors, such as other activities or adapters that might read Profile. I can't rule those out yet.

The existing parser test already checks parsed values, so I switch it to the new getters. It should still pin down the same facts: Id gives "5", commission gives "¥90", jobTitle gives "T", registrationCount gives "4", expirationDays gives "3", companyName gives "Co", and the decoded detailUrl gives the plain https URL. The null results for a malformed element and for empty input should stay unchanged.